Price formatting in the product grid goes through the activity's `appConfig` reference. Elsewhere in the app, formatting and related app-level helpers are being consolidated behind the activity's feature manager. The grid should format selling price and MRP through that same shared object, so every product listing shows prices the same way and the old scattered handles can be dropped.

Today `ProductGridAdapter` formats the selling price and MRP in two view-holder paths (`viewHolder3` and `viewHolder4`) by calling `activity.appConfig.formatPrice(String.valueOf(...))`. Neighbouring code uses a different owner for the same call. `ProductAdapter` goes through `activity.cartManager`. The category and search click listeners and the device-register task reach `toProduct`, `buildAppInfoJson`, `getAppId` and `getApiKey` through `activity.appConfig`. All of these are being pointed at `activity.featureManager`. `OrderConfirmationActivity` already holds an `AppFeatureManager` and is renaming its field to `featureManager`. So the adapter's reference is the odd one out and has to follow, or it won't compile once the old field goes away.

I'll keep the change a straight swap of the receiver and leave the surrounding logic alone. The selling price is always formatted. The MRP is shown and formatted only when `mrp > 0`, and hidden otherwise. I'm not introducing a local variable or a static helper, because every other call site reads the manager off the activity. The activity class needs a `featureManager` field of the right type, initialised before the adapter binds, and that still needs a check. A test should bind both holder types and confirm that the price text matches `featureManager.formatPrice` output, and that MRP is hidden when it is zero or less.